Task-group screens built on the base state machine can break at startup. The base constructor builds its count-and-data flow by calling the subclass's `tasksCountListener()`, but the subclass is not constructed yet at that point. The total-count flow should be obtained only once collection begins, when the subclass is fully initialized.

`BaseTaskGroupStateMachine` sets up `collectWhileInAnyState` during its own construction and passes it `tasksCountListener().combine(tasksListener)`. That calls the abstract `tasksCountListener()` eagerly, while the base constructor is still running. Any subclass field the override relies on, such as an injected repository, is probably still null. That can throw, or hand back a flow built from half-initialized state. The `.catch` that maps failures to `TaskGroupDataError` only applies to the combined flow, not to the call that builds it, so it can't help here.

The smallest fix is to wrap the call as `flow { emitAll(tasksCountListener()) }`. The listener is then invoked lazily, when the combined flow is first collected, which happens after the subclass constructor has finished. The combine, the copy of `totalCount` into the data, and the catch all stay as they are. Making every subclass provide a lazily-built flow would touch many classes. Moving the setup out of the constructor would change when collection begins. A test should build a subclass whose `tasksCountListener()` reads a constructor property and check that the state carries the correct `totalCount`.